Our presenters start network requests but never keep track of them. subscribe and unSubscribe are empty, and every observer's onSubscribe throws away its Disposable. When a screen goes away, requests that are still running keep going and later call back into a view that is already gone. That wastes work and can crash the app. Each presenter should own its in-flight requests so the screen's lifecycle can cancel them.

Today FilePresenter implements FileContract.Presenter directly. It has empty subscribe(Disposable) and unSubscribe() methods. In the upload call it builds an anonymous DefaultObserver<FileUploadResponse> whose onSubscribe(Disposable) does nothing. So the Disposable from the repository.upload chain is dropped. A view that calls unSubscribe gets nothing, and the upload can still reach onNext or onError after the view is gone. SearchPresenter, MapPresenter, DistrictsPresenter, LogoutPresenter and StationInfoPresenter all copy the same empty boilerplate.

I could fill in a CompositeDisposable in each presenter. That would repeat the same tracking code six or more times. Instead I'm moving it into a shared base class, LifeCyclePresenter, in the base package. FilePresenter extends it and drops its own subscribe and unSubscribe. DefaultObserver takes the presenter in its constructor, so its onSubscribe can register the Disposable. That means the empty onSubscribe overrides must go too, or they would skip the registration.

I still need to check that DefaultObserver's new constructor and every other caller of it compile. I also need to confirm that views really call unSubscribe when they are torn down. The progress dialog is worth a look: a cancelled upload should probably still dismiss it. A test should check two things. After subscribing, unSubscribe disposes the upload. And once unSubscribe has run, no view callback fires.